The project's shared logging helper and analytics helper now go by `Logger` and `EventReporter`, and the evaluation screen still calls them under their old names and old method names. Until it is brought in line, it will not build against the current helpers. The screen should call the current helpers and keep working exactly as it does now. Its debug and info messages should stay at their present levels with the same text. The "badEvaluateAlert" event should still fire, with the same page tag, when the user confirms the bad-evaluation dialog. Nothing the user sees or does should change.

This activity reaches two shared helpers. It calls `AppLogger.debug` in several places. These are the rating-bar change listener, the loop that prints each selected option's reason id, and `submitEvaluation`, which prints the rank and the assembled reason-id string. `submitEvaluationRequest` also prints the clamped rank. The request callback's `onStart` calls `AppLogger.info`. The confirm handler of the bad-evaluation dialog calls `EventTracker.getInstance().onEvent(tag, "badEvaluateAlert")`. All of these go through the old helper names, which the project is moving away from. Probably the helpers themselves are being renamed at the same time, so this file breaks once that happens.

The fix is a straight rename at every call site. `AppLogger` becomes `Logger`, with `debug` mapped to `logDebug` and `info` mapped to `logInfo`. `EventTracker` becomes `EventReporter`, and `onEvent` keeps its name and its arguments. The two imports follow the same mapping. `ErrorLogger`, `HtmlTextUtils`, `CityNameUtils` and the other neighbouring imports stay exactly as they are. I could keep an adapter that still exposes the old names and forwards to the new ones. That would leave two ways to log across the codebase, which is the split this work is meant to remove. I could also use the move to rethink which messages are debug and which are info. That would mix a behaviour change into a mechanical one, so each call keeps its current level.

The level mapping needs care. In the sibling screens being moved in the same pass, the old generic `log` becomes `logDebug` and `logEvent` becomes `logInfo`. This activity uses only `debug` and `info`, so the mapping here is one-to-one and nothing moves to a different level. The message strings must stay byte for byte the same, including the trailing spaces after the reason id in the options loop. The event name and the `tag` argument must also stay the same, so that analytics dashboards keyed on "badEvaluateAlert" keep counting. The order inside the confirm handler matters too: report the event, then `handleSubmitResult(data)`, then dismiss the dialog.

Beyond this file, every other caller of the old helpers has to move in the same pass. A project-wide search for `AppLogger` and `EventTracker` should come up empty afterwards, whether it finds an import or a call. I still need to check that `EventReporter` really offers an `onEvent(String, String)` overload alongside the `track` method used elsewhere. I also need to check that `Logger` does not clash with another `Logger` class already imported in this activity.

For verification, the main check is that the screen compiles against the current helpers with no stale references left. A focused test could drive the confirm path of the bad-evaluation dialog. It should assert that the reporter receives exactly `tag` and "badEvaluateAlert" once, before the submit result is handled. A second check could capture log output while the rating changes and a submission goes through. It should confirm that the rating, rank and reason-id messages still come out at debug level and that the callback's "onStart" message still comes out at info level.